File helpers are split between an older utility class, FileUtils2, and its replacement, and call sites like the mini-game cache cleanup still use the old one. We want every caller on one file utility, so that the legacy class can be retired and there is a single place to maintain.

ClearMiniGame walks the cached game directories, computes the day gap with DateUtil.daysBetween and, once it reaches expireDays, removes the entry through FileUtils2.delete. The same legacy class is spread across other callers: download cache cleanup, skin management, media entities, ad directory creation, the web bridge screenshot save, video compression and the zip interceptor. Each uses its own naming: delete, deleteFile, deleteDir, createDir, scanFile. As long as any caller imports FileUtils2, it cannot be removed.

Here the change is a one-to-one swap. I import FileUtils and call deletePath for the expired subFile. The entry may be a directory, so I still need to confirm that deletePath removes directories recursively, as FileUtils2.delete probably did. Otherwise old games would stay on disk while still being logged as deleted. A test should put a directory older than expireDays, containing nested files, into place and check that it is gone afterward, while a fresh one stays.